Two things in the PIP list dialog need fixing. When a pack is tapped, the downloading dialog offers no way to dismiss it, so the user has to wait for the download to finish. It should offer an Ok button that hides the dialog while the download carries on and completes as before. Separately, when the server answers the list request with a status other than 1, the list comes up empty even if a cached list exists. The cached entries should be shown instead, the progress indicator hidden, and the stored cache left as it is.

Right now the loading dialog shown during a pack download keeps its Ok button hidden because nothing is wired to it, and the failure test asserts exactly that. The list side reacts to a bad status by leaving `items` empty. The old test only covered that with no cache present, checking that nothing was written to `pipDataKey`. With a cached entry and a stale `pipCallKey`, the user probably sees a blank list because of a single failed refresh, which is worse than showing slightly old data.

For the download, I'll give Ok a listener that only dismisses the dialog and leaves the download running. The success path should still write `data/101/conf.json` and `zip/pip-101.zip`, and the list should still drop to two items, so the completion work can't depend on the dialog being visible. For the list, I'd rather show the cached entries when the refresh fails than retry or surface an error. The cache already holds a valid list, and the request has still been made once. The handler for a non-1 status must not clear or overwrite `pipDataKey`, and it has to hide the `progress` view, otherwise the spinner stays up over a populated list. Since the cache is 25 hours old, exactly one list request should still go out.

For tests, the download-success test should check that Ok is shown, that clicking it hides the latest dialog, and that the files still appear. The download-failure test loses its assertion that Ok is hidden, because Ok is now always offered. The status test should seed a cached entry for id 555 with an old call time. It should then expect one request, one item with id 555, `progress` set to GONE, and the stored string unchanged. The production code in the list dialog and the loading dialog still needs a look to confirm where these paths actually live.